When an annotation is selected, its property bar offers only one plain slider, and that slider only changes opacity. Colour and line width picked in the bar never reach the annotation handler, so users cannot recolour a shape or change its stroke after drawing it. The selected annotation's bar should offer every style the handler supports: colour swatches, opacity choices and a line width slider. Each choice should be applied to the annotation through the handler. The bar should stop sending changes to the handler once it is dismissed. Other bar users, such as the signature action, must keep working.

Right now BaseAnnotHandler implements PropertyChangeListener. In showPropertyBar it registers itself with addListener and fills the bar through setValue with the int ids 1, 2 and 4. The bar then calls onValueChanged(int, Object). The handler routes that call to onIntProperty or onFloatProperty depending on whether the value is an Integer or a Float. The catch is getPropertyType, which returns 2. The bar hears one property per listener and builds a 0..255 slider for an Integer, so only opacity ever reaches the handler. Colour (id 1) and line width (id 4) are written into the bar but never come back. The root cause is that the listener contract is single-property and type-erased. Routing by instanceof cannot recover what the bar never sends.

I can't widen getPropertyType or add more cases to onValueChanged, because the bar's model is one property per listener. Instead I am moving the handler to the bar's typed annotation interface, PropertyBarValueListener. Its onIntProperty, onFloatProperty and onStringProperty methods are exactly the ones the handler already has, so they just gain @Override, and the adapter methods onValueChanged, onChangeFinished and getPropertyType go away. showPropertyBar now calls setPropertyChangeListener(this). It still fills the bar through setupPropertyBar, now with setProperty(1L/2L/4L, …), and then declares setSupportedProperties(getPropertyFlags()). This way the bar knows which rows to draw for this particular handler. The call comes after the values are set, so the rows are built from current values. UnderlineController follows the same pattern with flags 1L | 2L, which gives me a reference usage.

The old PropertyChangeListener path stays, because the signature callback moves onto it. Its getPropertyType of 16 and its onValueChanged now trigger the sign action, so I shouldn't remove that interface. On the bar side, dismissing it resets the supported flags and clears the listener. That matters, because a stale handler must not keep receiving colour changes after the selection ends.

There are edge cases I still need to check. Underline converts its opacity to a percent before setProperty, and the bar's opacity options are 25/50/75/100. I need to verify that getOpacity in this base class returns the same scale. If it doesn't, setupPropertyBar or onIntProperty for id 2 needs a conversion. I also need to confirm that getPropertyFlags exists on every concrete handler and reports only ids that setupPropertyBar actually fills. Line width arrives as a float on id 4 and must keep going through onFloatProperty. The bar's colour swatches are opaque ARGB values, and I should check that the colour setter accepts them.

Tests should cover several things. After showPropertyBar, the bar holds this handler as its listener and carries the handler's flags and its current colour, opacity and width. A colour choice calls onIntProperty with id 1, an opacity choice calls it with id 2, and a width change calls onFloatProperty with id 4, each updating the handler's style. After dismissal, further bar input no longer reaches the handler. The signature item should still activate the sign view.